Three tests in SiteEntryJobsTest walk through the same five setup steps before they check anything. They open the entrance list for a fixture folder, queue the "worker-w1" scan, tap the bottom button, wait for ExitActivity, and wait until a next activity has started. The only thing that differs between them is the folder name. This repetition hides what each test actually checks and makes the flow easy to let drift. I want that shared scan-to-exit sequence stated once and reused by the three tests, with no change to what they verify.

The tests scannedWorkerExitsAfterTheMissingEntryIsSupplemented, scannedWorkerWithOneRecordExits and scannedWorkerWithNoWorkTimeOpensTheExitFailScreen each begin with the same steps. They call entranceList with a folder ("site-exit", "site-exit-one" or "site-exit-none"), call showToScanner("worker-w1"), click R.id.tv_bottom_btn on the list, call nextScreen(ExitActivity.class), and assert that peekNextStartedActivity eventually stops being null. After that they diverge: they check the saved exit body, open ExitConfirmActivity, or land on ExitFailActivity.

I'll add a private helper that takes the folder name and runs that sequence, then call it at the top of each of the three tests. A fixture in JobTest is the other option, but the folder differs per test and only this class uses the flow, so a private helper here with the folder as a parameter fits better. A @Before method can't take the folder, and other tests in the class don't scan at all.

One detail to check first: the first test keeps the ExitActivity in a local named scan. As far as I can tell it is never read afterwards, so the helper can discard nextScreen's result. If some later assertion does use scan, the helper would have to return it instead.

The helper must keep the same order, because the scan has to be queued before the button is clicked. It must also keep the await on the next started activity, since the following nextScreen calls rely on that activity having launched. The helper can stay declared as throwing Exception like the tests do. No production code changes. The three tests themselves are the check: they should pass exactly as before, still asserting the qrCode "worker-w1" on /entryExit/saveExit, the "李四" name, the "17:00" row and the ExitFailActivity transition.